The server-scan thread and the other threads hand messages to the service using raw numeric `what` codes such as 28220, 1, 2, 5 and 6. Both sides must agree on these numbers by hand, so a mismatch breaks message routing silently. Message IDs should come from one shared definition.

Right now ServerScanThread builds a Message with `what = 28220`, and a comment warns that the service handler picks out UDP data by that value, so both sides must use the same number. The same kind of literal shows up elsewhere: the socket thread sends `what = 1`, the input thread sends `2`, and the service sends `5` and `6` for connect and disconnect. Nothing ties a sender to its receiver except a hand-copied number. I'm moving these IDs into a shared class in `ext` next to AndroidLog, and ServerScanThread will use its server-response constant.

The constant has to keep the same value as the literal it replaces. If it doesn't, the service handler will quietly stop matching. The receiving switch in the service probably still compares against literals too, so it needs a look and should move to the same constants. A test should check that each constant equals its old number, so routing behaviour stays the same. I'm also dropping the stray semicolon after `writeLog` while I'm in the file.